After a rotation or other activity recreation, the payment methods screen can end up showing two payment screens stacked in the same container, the restored one plus a new one. Each session state should leave exactly one payment fragment showing, with the methods list intact.

Today renderPayment builds a new PaymentFragment for the session and adds it to payment_methods_content. When the activity is recreated, the fragment manager restores the earlier PaymentFragment into that container. The presenter then probably renders the session again, and add puts a second fragment on top of the restored one. The fragment field only tracks the newest one for back handling, so the stale copy stays in the manager. Using replace instead of add clears whatever sits in the container, the restored fragment included, before the new one goes in. That also keeps things right when several session states arrive in a row. The comment should say that each state replaces the fragment. I'd rather not look up and reuse the restored fragment: setSession is already called on a fresh instance, and replace keeps that path simple.

A test should recreate the screen after the overview loads. It should check that the SEPA method is still listed and that the fragment manager holds exactly one PaymentFragment. Alongside this, the SEPA, consent and credit-card presenters get doOnDispose hiding the progress dialog. The reason is that disposal in onPause fires no subscriber callback, so a pending save would otherwise leave the dialog showing after the user leaves. A leave-and-return test should pin that down too.